The cloud viewer screen starts the caption and chat screens with intent flags written as bare integers (67108864 and 16777216). Nobody reading the code can tell which launch behaviour is intended without looking the numbers up, and a wrong number would be easy to miss in review. Please make every flag in these launches readable by name, with exactly the same launch behaviour as today. Nothing the user sees should change. The point is that the code says what it means, so it is easier to maintain and review.

In MECloudViewerActivity, all the navigation that happens after a user picks media passes a raw integer to setFlags. There are three kinds of launch. The path to MECaptionActivity has three branches (Android gallery, Google Photos, and the cloud media case), and each one sets 67108864 before startActivityForResult with FINISH_MECLOUD_ACTIVITY. The paperclip paths that forward to MEGroupChatActivity or MESingleChatActivity, for both gallery and cloud media, set 16777216 before startActivity. The code works, but the numbers say nothing about what they do.

I need to be sure what each value means before I name it. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 16777216 is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Both are framework constants whose values are fixed, so swapping in the names compiles to the same ints and the runtime behaviour stays identical. That fits the intent: a readability fix, not a behaviour change. CLEAR_TOP on the caption launch is reasonable for reusing an existing caption screen. PREVIOUS_IS_TOP on the chat launches is less common, and naming it will probably lead someone to ask whether it is really wanted. I am not judging that here. I am only making the existing choice visible.

I could replace setFlags with addFlags, or combine flags, but that would change semantics. setFlags overwrites any flags already on the intent, while addFlags ORs them in. These intents are freshly constructed, so the difference may be small in practice. Still, I keep setFlags so the change stays strictly mechanical. For the same reason I leave the group-chat branches alone, even though they call setFlags with the same value twice, once right after construction and again before startActivity. The second call is redundant but harmless. Removing it is a separate tidy-up, and keeping the structure makes the edit easy to verify.

I am also not defining local constants in the class. The framework names are already the canonical vocabulary, so Intent.FLAG_ACTIVITY_CLEAR_TOP reads better than any alias I could invent. Intent is already imported here, since the file constructs Intent objects, so no new import is needed.

Other parts of the project probably contain the same raw-integer pattern. Each occurrence needs its value checked against the real constant, not assumed. Other common flags such as FLAG_ACTIVITY_NEW_TASK (268435456) or SINGLE_TOP (536870912) must map to their own names, and any value that is an OR of several flags should be written as that OR.

The behaviour is unchanged, so the useful check is small. An instrumentation or Robolectric test could trigger each branch and read the next started intent. For the caption launch it should confirm the flags equal FLAG_ACTIVITY_CLEAR_TOP and the request code is FINISH_MECLOUD_ACTIVITY. For the chat launches it should confirm the flags equal FLAG_ACTIVITY_PREVIOUS_IS_TOP. That pins the numeric values, so a later typo in either direction would fail the test. Beyond that, a quick manual pass through picking from the gallery, from Google Photos and from cloud media, then sending to both single and group chat, should show the same navigation stack as before.